The transaction helper classes are hard to read and trip up static analysis. In the POS merchant transaction helper, getUpdateSqls declares a string local that is never used. It also names its cast object with a meaningless abbreviation. makeObject reads the settlement status into a cryptically named temporary. I want these cleaned up across the helper classes: drop the unused locals and give the remaining ones names that say what they hold. The generated SQL and the populated objects must stay exactly the same, so this is purely a readability and warning-reduction pass.

In getUpdateSqls, the local `s` is declared null and never read. The cast POSMerchantTransactionInfo is called `pa`, which says nothing about it being a transaction. The method builds one UPDATE on tblposmerchanttransaction. It sets merchantid, terminalid, accountno, amount, transactiontype and transactionstatus, sets transactiondate to sysdate, and uses transactionid as the WHERE key. In makeObject, the last column is read into `stus`. Its first character becomes the settlement status when it is non-null.

I will delete `s` outright and rename `pa` to `tran` and `stus` to `settlement`. I am not restructuring the string concatenation into a StringBuffer or changing the column order. Doing that risks altering spacing in the SQL, and the point is no behavioral change. The null check before charAt(0) stays as is. Note that an empty string would still throw, and that is outside this pass. The iterator order in makeObject must not move, since each next() maps to a column position.

The same pattern probably recurs in other helpers: unused temp or key locals, `temp` holding insert or update SQL, and redundant locals that just return a super call or pass an iterator value straight to a setter. Those should get the same treatment, inlining where the local adds nothing. A test should pin that the UPDATE string produced from a populated info object is unchanged character for character. It should also check that makeObject sets settlement status from a non-null value and leaves it untouched when the column is null.